The grid that lays out chat member avatars and the invite/edit buttons uses misleading variable names. In the setup methods, `gridWidth` holds the usable pixel width and `gridHeight` holds the number of items per row. The helpers, meanwhile, take a parameter called `gridWidth` that means items per row. There is even a comment apologising "despite the names". Anyone editing the layout math can easily mix up pixels and counts. I want the names to say what the values are, with no change in behaviour, so future layout fixes are less error-prone.

Today the two methods that build the member grid each compute a pixel width and store it in `gridWidth`. That width is the screen width minus 20 dp, and in the first method it also has the container's left and right padding taken off. Each method then divides by the 68 dp item width and stores the quotient in `gridHeight`, which is really the number of columns per row. The remainder of the same division becomes the horizontal padding that centres the rows. The column count is passed down to `addUserView` and `addActionButton`, and from there to `layoutItem`. In all three, the parameter is named `gridWidth` and documented as "每行显示的网格数量".

So the same name means pixels in one place and a column count in another. `gridHeight` means neither a height nor anything about rows. A comment in the first setup method admits this, which is a sign the names have already caused confusion. In `layoutItem`, the rule `BELOW, ID - gridWidth` and the `index % gridWidth` test read like pixel arithmetic when they are index arithmetic.

My plan is to call the pixel quantity `usableWidth` and the per-row count `columns` everywhere. The helpers' parameter becomes `columns`. The javadoc `@param` tags and the inline comments that quote the old name follow, for example the "With gridWidth 4" example and the "ID - gridWidth" sentence. The apologetic comment about the names goes away, because it no longer describes anything.

I could keep `gridWidth` in the helpers and rename only the setup locals. That would still leave one name with two meanings across the file, so I would rather rename both. I also don't want to merge the two nearly identical setup methods in this same pass. They differ in whether existing padding is subtracted and added back, and in whether the edit button depends on `userList.size() > 1`. Folding them together would be a behavioural refactor, not a rename.

Behaviour must stay identical. `columns` is computed as `usableWidth / singleWidth` and `padding` as `usableWidth % singleWidth`, exactly as before. Every call site passes the same value under the new name. The id scheme, where index n gets id n + 1 and the item one row up has id `ID - columns`, is untouched. One edge case the rename does not address, and which I am not changing here, is `columns` coming out as zero on a very narrow screen. The modulo in `layoutItem` would then throw. That is worth a separate look, not a silent fix inside a rename. Because all of these methods are private, I don't expect callers outside this class to be affected, though a quick search for the old identifiers is still worthwhile.

For testing, a rename has little to pin down beyond "nothing moved". A layout test that feeds a known screen width and member list would guard it. It should check the per-row count, the left and right padding split, and the BELOW and RIGHT_OF rules each item receives, for example that index 4 with four columns sits below id 1 at the left edge. Those results should be the same before and after the rename.